The DLNA renderer commands (Stop, playback position, play/resume, volume, transport state, media URI) are built on the in-house dlna.upnp classes. We want them to run on the CyberGarage UPnP library (org.cybergarage.upnp) instead, so there is one UPnP stack. Renderer behaviour must stay the same.

StopPlaybackTask finds the AVTransport service and its "Stop" action using dlna.upnp Action, Device and Service. It sets InstanceID 0 with setIntArgument(0, "InstanceID") and then calls postControlAction. It does this in two branches. The move means importing Action, Device and Service from org.cybergarage.upnp and using that library's argument setter, setArgumentValue(name, value). That setter takes the name first, so I have to reverse the argument order at each call. If I miss one, it may not compile, or it may set the wrong argument. The same InstanceID-0 request body still goes to the renderer, and the null checks on service and action stay where they are.

The other renderer tasks need the same import swap and argument reordering, so I'll change them together. Where volume was read through an Argument object, getArgumentValue can replace it, and that import goes away. A test should check that Stop still posts InstanceID 0 in both branches and that the success flag passed back comes from postControlAction.